Several components, ComponentHolder15 among them, take a project-specific CoroutineContextHolder wrapper instead of a standard coroutine dispatcher. That makes wiring and testing harder, because callers cannot just pass a dispatcher. These constructors should accept a kotlinx CoroutineDispatcher directly, the same way across the codebase.

ComponentHolder15 has a kind-5 constructor that takes a Context, a TypedHolder, a CoroutineContextHolder and a LoggingHolder. It sets kind to 5 and stores the typed holder as source and the logging holder as owner. The other classes that receive coroutine context, such as FlowEventSource5, ShowProvider, LifecycleComponent, AlignedCurationManager, FollowArtistItem, NpvWidgetInteractionHandler and WhereToPlayController, are moving to kotlinx.coroutines.CoroutineDispatcher. If this one keeps the wrapper, the dependency graph is left inconsistent and callers need two kinds of argument.

I'll change only the parameter type, import CoroutineDispatcher, and keep the parameter name coroutineContextHolder so the body stays the same. Renaming it would be cleaner but widens the change. Where the parameter ends up still needs a look: any field or use that expects CoroutineContextHolder has to change type as well, or it won't compile. Call sites that build ComponentHolder15 must now pass a dispatcher. A test should construct the kind-5 variant with a test dispatcher and check that kind is 5 and that source and owner are stored as before.